The DimenIds constants class has no entries for several dimensions that other code now needs: the read-more button margin, the gallery touch area, the official-response read-more size, and the thumbnail spacing and width. Code that reads these sizes through DimenIds cannot reach them today. Expose them the same way the existing dimensions are exposed.

DimenIds is a final class of public static final int fields. Each field simply re-exports an id from com.evrinex.bim360.docs.R.dimen, for example settings_list_popup_width. Code that looks sizes up through this class can only reach dimensions that already have a field. The read-more margin, gallery touch area, official-response read-more size, and thumbnail spacing and width have none, so any caller that uses them probably fails to compile. I'll add one field for each. Each field keeps the resource's exact name, including the unusual upper-case READ_MORE_BUTTON_MARGIN, so the mapping stays one-to-one and easy to search. It also matches how every other field in the class is written.

These fields only compile if R.dimen defines all five names. I still need to check the dimens resources, and add any entries that are missing there. The callers that use these fields are probably part of the same work and need a look too. A test can confirm that each new field equals its R.dimen counterpart and resolves to a real dimension.